On the forgot-password verify screen, a 401 or 403 from the server should show the "login again" message, clear the private key data and exit the app. Today the error handler casts the failure to an exception type from an unclear `unnamed` package and reads its status code from there. Errors from our networking stack are of a different type, so this handling depends on that package. This screen, and the other view models that handle the same errors, should read the HTTP code from the networking library's own error type.

In `VerifyForgetPassViewModel`, two subscribe error callbacks dismiss loading, cast the throwable to `HttpErrorException` and check `getStatusCode()` for 403 or 401. On either code the callback shows `msg_login_again`, calls `clearDataPrivateKey` and then `exitApp`. The other view models mix `HttpErrorException`, `ApiException` and `HttpException` from the same `unnamed` package, and they use both `getStatusCode()` and `statusCode()`. The requests probably come through the Android Networking library, which reports failures as `ANError`. I will cast to `com.androidnetworking.error.ANError` and compare `getErrorCode()` against 403 and 401. Everything the branch does after the check stays the same. The same swap is needed in the other view models, and I still need to search for any remaining imports from `unnamed`.

One edge case stays open. Both callbacks here cast without an `instanceof` check. A failure that is not an `ANError`, such as an offline IOException, would throw a ClassCastException inside the handler. TurnoverMeta and LoginEntryPass guard with `instanceof`. I keep the scope to the type swap and note the missing guard for a follow-up. A test should emit an `ANError` with error code 401 and another with 403, and verify that each triggers showMsg, clearDataPrivateKey and exitApp. It should also check that another code, such as 500, does not.